The delivery panel no longer lines up with the presenter base class. Other panels now supply their message bindings through one shared public override. This panel still uses a protected method with a different name, and it reaches the host screen through an accessor the other panels no longer use. Bring it in line so it compiles against the current base and its delivery result handling keeps working.

DeliveryPanel extends BasePresenter. It overrides a protected registerHandlers(MessageHandlerList) that binds 40120333 to onDeliverResult and 40120009 to onRefreshRequest. Sibling presenters such as RoomTopicPanel, RecordTimePanel and ChatRoomInputPresenter now expose the same binding list through a public collectSubPresenters(MessageHandlerList). They reach their host through getContainer(), not getHostUI(). To match, I rename the override, widen it to public, and switch the three casts in onDeliverResult to getContainer(). I keep the DeliveryUI cast and the bind chain unchanged. Probably BasePresenter follows the same contract as Presenter, but I still need to confirm that it declares collectSubPresenters and getContainer. If it doesn't, the @Override annotation fails to compile.

The behaviour in onDeliverResult must not change. On success it shows the owner-success toast. For result 1020052 it shows the old-version tip. Every other failure shows no toast. The screen finishes in all cases. A test should send each message id and check that it reaches the right handler. It should also check the three result branches: success, 1020052, and any other failure code.